On the video detail page, several player features do nothing useful today. The player's cast button only flips a flag, so no TV is ever offered. The player's "more" menu lists only sleep-timer choices, so there is no way to save the episode being watched for offline viewing. The synopsis is always shown in full, which can push the episodes and sources far down the page. Wanted: the cast button offers the currently playing episode to a TV, the menu can download the playing episode from the selected source with a short confirmation, and long synopses start collapsed with a tap to expand and collapse them again.

Right now setCastMode only records castMode, although its comment says it covers the cast, episode and source buttons. Nothing calls castHelper, so tapping the player's cast button has no visible effect. The intro is set with a plain setText on a TextView, and the player menu offers only the sleep-timer entries. The pieces I need already exist: CastHelper.show takes a PlayerDetailPage, a URL and a title, and DownloadHelper accepts a VodDownloadItem.

For casting, I take the selected source from vm.sources() and, when castMode turns on, call castHelper.show with a PlayerDetailPage built on binding.root, the source's url and the title from binding.txtTitle. If no source is selected I return early, after castMode has already been set. For downloading, I add downloadEpisode to the activity so the menu only triggers it. It needs vm.currentEpisode() and a selected source and bails out if either is missing. vm.detail may still be null, so channelId, title and channelName fall back to orEmpty(). The item also carries the episode id and title, vm.videoId, the source's site id and name, and vm.episodeIndex. I get the DownloadHelper through SwitchInvoker(this, 25) cast to DownloadHelper; the meaning of that index is unclear to me, so I should confirm that 25 really yields that helper. A toast using vod_download_started confirms the start, and that string resource has to exist. In VodMenuView I add a "download" row above the timer choices that calls downloadEpisode and hides the menu.

For the synopsis, txtIntro becomes a ReadMoreTextView in DetailViewBinding, and I call setOriginalText(detail.intro) so it can collapse after layout. I prefer this to measuring lines inside the activity because the collapse logic then lives in one reusable view. The layout XML probably needs the new view type as well.

Tests should pin down three things:
- Opening a playing detail and clicking the player's cast button brings up the TV offer through detail.castHelper, replacing the old test that built a bare host activity.
- Download from the menu starts a download of the selected source. The process-wide download service and VideoCacheUtils state must be torn down between tests.
- The synopsis ends with the "more" label and is shorter than the original text; one tap shows the full text plus "less", and a second tap restores the collapsed text. This needs native graphics mode so that real line layout happens.